From the own-profile menu, the get-verified entry opens the general get-verified screen, not the selfie check. The user should land in the selfie verification step: first the pose to copy, then its camera. Right now the menu skips the actual check the entry promises.

The function actionProfileToLifestyleFragment in ProfileFragmentDirections returns StartGetVerified(false). Its doc comment calls it the selfie check of the get-verified flow, but StartGetVerified probably opens the get-verified overview instead. The name mentions a lifestyle fragment, which is unclear and fits neither screen. I am keeping that name so that the profile menu caller does not have to change, and I am only correcting what the function returns.

I'll return StartVerification(false), which needs a new import from app.nav.args. I'm assuming it takes the same boolean that StartGetVerified takes, and the navigation graph has to support that argument and show the pose screen before the camera. I still need to check what the false means in each type. A test should pin down that the profile action yields StartVerification with false and that it resolves to the pose destination. The photo picker direction is untouched.